On another member's profile page, a guest who taps the message button is sent to the login screen. After logging in and returning, tapping the button again still opens the login screen instead of the one-to-one chat. The page should notice the new login.

Right now OthersMemberInfoActivity reads loginMember from BaseDataCacheManager's "KEY_LOGIN_USER" entry only once, in its constructor. Nothing reassigns it, and the comment there even says so. The bt_edit_data branch of onClick checks that loginMember is non-null and has a positive member id. If the page was opened while logged out, that check fails for the whole life of the activity. Logging in from the screen it launches updates the cache but not this field, so the user is stuck in a loop back to login.

The simplest fix is to re-read the cached login user at the top of the bt_edit_data case, before the check. I could refresh it in onResume instead, but other code in the class may rely on loginMember. Reading it right where the decision is made is narrow and keeps it current. I'll keep the constructor read and update its comment. A test should log out, open the author's page and click the button to get LoginActivity, then log in and click again to get OneToOneActivity.